In the options-menu handler, the feedback and message cases use swapped variable names. The Feedback intent is called startMessageActivity and the messages-list intent is called startFeedbackActivity. This makes the code misleading to read. The names should match what each intent actually opens, and behaviour should stay unchanged.

In the menu switch, the R.id.feedback case builds an Intent for the Feedback class but stores it in startMessageActivity. The R.id.message case builds an Intent for MessagesListActivity and stores it in startFeedbackActivity. Both names point at the other menu item, which is easy to misread, especially in the message case where the guestID and Language extras are set. I'll rename them to feedbackIntent and messageListIntent. These are local variables, so the rename cannot reach anything outside the switch block. The intent targets, the extras keys, this.guestId as the source and the return values all stay as they are.

The same copy-pasted swap sits in GenericWebView's menu handler, so I'm renaming it there too to keep the two consistent. Its guestID comes from GuestUserStorage, and that stays. Other activities with a similar menu block probably need a look. Since behaviour is unchanged, no new test is needed beyond checking that both menu items still open the right screens.